ActionModeBottomBarHelper still imports MenuItemClickAdapter and the error reporter from packages the project is moving away from. It should use the current app.ui.menu2 adapter and app.event.ErrorReporter, so that failures in setting bottom-menu data keep being reported through the standard channel.

Right now the helper pulls MenuItemClickAdapter from app.core.gallery.ui.widget.actionmode and reports errors through app.core.util.monitor.ErrorMessageReporter. When setData on an IMenuStateable bottom menu throws, it passes the throwable's message to ErrorMessageReporter.report and also logs it with Logger2.error. I want that catch block to go through ErrorReporter, the shared object that posts RxInterceptEvent. That reporter only has module/class overloads and a Throwable overload that needs a prefix, module and class name. So I'm adding a single-argument report(detailMsg: String?) annotated @JvmStatic. It fills in empty module and class name, so this Java call site stays a one-liner.

e.getMessage() can be null, and the new overload turns null into an empty string, so a throwable with no message doesn't break the reporter. The Logger2 call stays as it is. I still need to check that the app.ui.menu2 MenuItemClickAdapter has the same shape as the old one wherever this class uses it. A test should make a bottom menu whose setData throws, including with a null message, and check that ErrorReporter receives one event with an empty module and class.